The booking-request fragments still reach their shared view model and list adapter through Java-style getter calls such as getViewModel() and getAdapter(), and read the dial-code list through a getter on the view model. The rest of the code base is moving to plain Kotlin property access, so these fragments no longer match the base fragment and view model they build on. They should use the same property-style access as the rest of the project. The phone-number step must behave exactly as it does today: the same dial-code loading, country preselection, row layout and account check.

Right now the phone-number step casts getViewModel() to BookingRequestViewModel wherever it needs the view model. It does this in the next-button handler that calls checkEmailExist with the saved phone, in onViewLoaded where it calls getDialInfoList(requireContext()), in addDataObservable where it observes getDialInfoListLiveData(), inside the geocoder task that looks up the current dial info by the address country code, and in bindData. bindData calls getAdapter()? before every clear and addItem. All of these are Java-style calls into the base BookingRequestFragment and the view model.

The base fragment and the view model now expose the view model, the adapter and the dial-info live data as Kotlin properties, so the old getter-style calls have to go. I will replace every getViewModel() with viewModel and every getAdapter() with adapter. I will read the dial-info list through dialInfoListLiveData, both where I attach the observer and where I read .value in the geocoder callback and in bindData. I could leave small get-functions in the base class as thin wrappers, but that keeps two ways of doing the same thing. Callers would drift between them, and it would defeat the reason for the move. A straight rename at each call site is easier to read and easier to check.

This should be a pure access-style change, so I am careful not to touch behaviour. The cast to BookingRequestViewModel stays wherever it was, because the base property is probably still typed more generally. The adapter is still nullable, so every safe call (adapter?.) and the adapter?.let block around the phone-number row stay. bindData still clears first, then adds the progress view with 86, the spacing, title, phone-number and back/next rows in the same order. The observer is still registered with this as owner. The geocoder path still returns early when there is no address or no matching dial code.

The same rename has to land in the sibling steps so the whole flow compiles against the new base. InputPasswordFragment has its checkEmailExist, updateProfile, onSignIn and createNewBooking calls and its adapter rows starting at 88. InputEmailFragment and FullNameFragment call checkEmailExist. In the same change, GigRequestClientFragment moves from BookingClientStatus_2 to BookingClientStatus for its screen-type checks, and the booking-confirmed check after payment is part of that. I still need to look over any other subclasses of BookingRequestFragment and any other readers of the dial-info live data. Any getter I miss will fail to compile, so the compiler should catch them.

One thing I check is that nothing in this fragment needs a setter or a separate backing field. Every use is a read: calling a method, attaching an observer, or reading .value. A read-only property from the view model is enough, provided it still hands back the same LiveData instance each time. If a fresh instance came back per access, the observer and the .value reads would stop seeing the same data. I need to confirm that on the view model side.

For tests, the main goal is that the step behaves the same as before. When the dial-info list emits, the list should be rebuilt once with the rows in the order above, and a second emission must not duplicate rows. The current country should come from the saved account value, falling back to getMyCountry. A geocoded country code that matches an entry should pick that dial info. A valid form should still call checkEmailExist with the saved phone, and the outcome should decide whether the password step opens.